The player screen test for the queue dialog is flaky. It checks the queue rows right after the dialog opens, but the rows are sometimes still empty at that point, so the count check fails. The test should reliably see the three queued songs before it asserts.

Right now theQueueDialogListsTheQueueAndPlaysATappedSong clicks R.id.queue and idles the main looper once. It then fetches PlayQueueDialog by tag, grabs the recycler view, lays it out, and asserts an item count of 3. The adapter is probably filled asynchronously, from work that finishes after that single looper idle. When the test runs ahead of it, getItemCount() is still zero and the assertion fails.

A fixed sleep would be fragile, and one more idleMainLooper call would not help if the data comes from work off the main thread. Instead I loop on Host.settle(), at most 20 times, and stop as soon as the adapter has any items. Host.settle may throw InterruptedException, so the test method has to declare it. The bound keeps a real failure from hanging the test. If the queue really is empty, the loop runs out and the existing assertEquals(3, …) still reports it clearly. Nothing else needs to change: the assertions and the tap-to-play part stay as they are.